In BattleLog, the playerName method and the constructor use meaningless parameter and local names like num, str, arrayList and cardCatalog. This makes the seat lookup and the "Someone" fallback hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

playerName takes an Integer it calls num and casts players to ArrayList. It fetches that index and keeps the Seat's name in a local called str. It returns "Someone" when the argument is null or the stored name is null. An index outside the list still throws from ArrayList.get, as the existing comment says. The constructor names its arguments arrayList and cardCatalog. It still checks the catalog against the literal "catalog" before assigning both fields.

I only rename things: num becomes seat, str becomes name, and the constructor arguments become players and catalog, matching the fields. Restructuring the ternary with its inline assignment is tempting, but it would add risk to a change that should only clarify. The null-check message is a string literal, so it stays the same. Callers pass arguments by position, so they need no changes. Existing tests should still pin down three cases: null gives "Someone", a seat with a null name gives "Someone", and an out-of-range seat throws.